The notice dialog's binder keeps its captured state (the owning fragment, the notice, the set of ignored notice ids, and the current notice id) in fields named with `this$0` and `val$` prefixes. These names are unclear and awkward to read from the ignore-notice click listener. I want plain, descriptive field names, used the same way everywhere, with no change to how ignoring a notice behaves.

Today the binder stores what it captures in `this$0`, `val$notice`, `val$noticeIdSet` and `val$noticeId`. In `IgnoreNoticeClickListener`, one state adds `parent.val$noticeId` to `parent.val$noticeIdSet`. Another state saves that set under "app_ignore_notice_ids" through `SPUtils.getInstance().put(..., true)`, which commits synchronously. I don't know where the prefixes come from, and they make every access hard to read. I'm renaming the fields to `fragment`, `notice`, `noticeIdSet` and `noticeId` in the binder, in its constructor assignments, and in its own uses in the title and WebView content setup. That breaks every outside reference, so this listener has to switch to `parent.noticeIdSet` and `parent.noticeId`. I could add getter methods instead, but that adds surface for no gain. The fields are package-private finals that this listener already reads directly.

The listener's state-machine ordering stays exactly as it is. Per its comment, the add must happen before the save, or the stored set misses the current id. Adding an id that is already in the set leaves the set unchanged. Other files that read `this$0` or the `val$` fields probably exist and still need a look, or the build fails. A test should check that ignoring a notice puts its id into the set saved under "app_ignore_notice_ids", and that ignoring the same notice twice stores it only once.